The suspend-continuation classes in app.media don't compile. They import ContinuationImpl from a package that doesn't exist. Their constructors assign a field before calling super(). The resume path calls NavController.load as if it were static. These classes need to build against the real Kotlin coroutine runtime so the media code compiles again.

LoadContinuation extends ContinuationImpl, but the import points at coroutineimpl, not kotlin.coroutines.jvm.internal. The constructor writes this.owner before super(complete), and Java rejects that ordering. invokeSuspend also calls NavController.load(this.owner, null, 0, null, this), treating load as a static method that takes the owner first. I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, call super(complete) first and then assign owner, and call this.owner.load(null, 0, null, this) as an instance call. The label |= Integer.MIN_VALUE re-entry flag and the result assignment stay as they are.

SendContinuation, StartContinuation and ErrorContinuation have the same import and constructor-order problems, and SendContinuation has the same static-style call for send. They should all get the same fix. I still need to confirm that NavController.load and send really are instance methods with those parameter lists. A compile of the package is the main check. A test should show that resuming a suspended load re-enters it on the same owner with the sign bit set on label.